H5IntentBuilder only takes client info as a HashMap, under the name putClientInfo. Callers that hold some other Map must copy it first. The builder should accept any string map under a setParams-style name and still deliver it to the chosen chat activity as the "updateClientInfo" extra.

Today putClientInfo takes a HashMap<String, String> and passes it straight to intent.putExtra as "updateClientInfo". The HashMap type is forced by the Serializable overload of putExtra, not by anything the builder needs. The receiving activity probably reads the extra back as a HashMap, so the extra has to stay a HashMap. I'll widen the parameter to Map<String, String> and wrap it in a new HashMap before putting it.

Copying also means later changes to the caller's map don't reach the intent, and a TreeMap or an unmodifiable map still arrives as a HashMap. The key name stays the same, so the receiver needs no change. Renaming to setParams breaks existing callers of putClientInfo, so I still need to find and update them. A null map would now throw inside the copy constructor rather than put a null extra. A test should check that a non-HashMap input arrives as a HashMap extra with equal contents.